Our code uses a project-local one-argument callback interface, UnaryCallback, where Kotlin already provides the standard one-argument function type. This leaves two parallel callback types. A standard Kotlin function value, such as a lambda, probably cannot be handed to the text-field builders in ComposeBuilders or to other consumers without wrapping. It also means our callback classes are not usable where a standard function is expected. Every one-argument callback in the project should use Kotlin's Function1, so builder parameters, remembered handlers and fields all accept and produce ordinary Kotlin functions.

Right now buildFromState and buildFromText take both onStateChange/onTextChange and onImeAction as UnaryCallback. In the defaults path, each remembers a MiscFunction as the fallback ime action: kind 28 for state and 29 for text. It then casts the remembered value back to UnaryCallback. Each builder also remembers a wrapper that becomes the value-change handler passed on to ComposeFunction.content. For state, that wrapper is a ComposeNode built from state and onStateChange. For text, it is a TaggedLambda built from onTextChange, state and onClick. The wrapper is also cast to UnaryCallback. The changed-argument bookkeeping in i1 and i2, and the masks that decide whether the body is skipped, have nothing to do with the callback type.

The problem is that UnaryCallback duplicates Function1. The dozen-plus classes that implement it, including MiscFunction, TaggedFunction, DispatchLambda2, ByteTaggedLambda, the statement binders and the row mapper, all expose an Object invoke(Object). That is exactly the raw Function1 shape, yet none of them counts as a Function1. Callers holding a Kotlin lambda therefore need an adapter. Anything downstream that expects Function1, possibly ComposeFunction.content's value-change parameter, cannot take our handlers directly.

I could make UnaryCallback extend Function1, or add adapter classes at the boundaries. Both keep a second name around, and both keep the casts meaningful in only one direction. A Kotlin lambda is still not a UnaryCallback, so the builder parameters would still reject it. Replacing the type outright is simpler. It removes the duplicate, and because the invoke signature already matches, no implementation bodies need to change. In this file that means switching the parameter types, the local currentOnImeAction and onValueChange variables, and the casts on the remembered values, and importing Function1 next to Function0.

The casts are the real edge case. The remembered values are produced by MiscFunction, ComposeNode and TaggedLambda. Each of them must implement Function1, or the cast throws ClassCastException at runtime instead of failing at compile time. MiscFunction is among the implementers that will switch to it. I still need to check ComposeNode and TaggedLambda, since they are not in the list I have looked at so far. I also need to check whether a slot table could still hold an old instance of a different type across composition. Within a fresh run it cannot, because the remembered values are created by this same code.

Beyond this file, every implementer needs to switch to implementing Function1 and gain the import. That covers ModeFactory, RowMapper, DrawStateAction, SliderUpdater, ToStringFunction, the location error handlers, DelegatingLambda, MeasureLambda and the tagged lambdas. Fields such as ObservableLongState.onChange need the new type, and @Override comments that name the interface should be updated. PlayStoreActionIntentViewUtils needs its import changed. Once no references remain, UnaryCallback itself can go. I will search the whole project for leftover uses before deleting it.

A test should call buildFromState and buildFromText with plain Kotlin lambdas for the change and ime-action callbacks. It should confirm that the remembered value-change handler forwards to the supplied lambda. It should also exercise the defaults path, so the remembered MiscFunction casts cleanly to Function1. Finally, it should recompose with unchanged arguments to confirm that the skip decision based on i1 and i2 behaves as before.